The followee list's row code still calls methods that no longer exist under those names. These are the holder's bind override, the theme attribute lookup for the placeholder avatar, and the Picasso load, resize and crop chain. The adapter needs to compile again against the renamed base and library APIs, and avatars must keep loading as before.

The followee row holder overrides onBind(Object) and forwards to its typed bind(FolloweeUIData). It gets the empty-URL placeholder from ThemeUtils.getAttrResourceId and loads real avatars through a Picasso chain of a(url), b(size, size), g(). The Picasso names are unclear, and I read them as load, resize and centerCrop. The resize uses the avatar dimension for both sides. The sibling activity already calls ThemeUtils.resolveAttrResId, and ForumBaseAdapter now takes a type parameter. So this adapter should override the base holder's bind(Object) and use the readable names. The null/empty-URL branch keeps skipping the network.

ForumBaseAdapter is now generic, so I need to decide the type argument for FolloweeListAdapter's extends clause. ThreadListAdapter uses Object, and that fits here because the rows are cast anyway. I'll check that the overload between bind(Object) and the private typed bind(FolloweeUIData) still resolves to the typed one. A test should check that an empty URL sets the placeholder drawable and a real URL requests a size-by-size centre-cropped load.